The presenter base type that every MVP fragment and dialog uses in `createPresenters` has an unreadable name, `wwWwWwwWwWwwww`. That makes the presenter wiring hard to follow and to search for. It should carry a clear, descriptive name at every use site, with behaviour unchanged.

Every `BaseMvpFragment` and `BaseMvpDialogFragment` subclass overrides `createPresenters` and receives a list typed with `wwWwWwwWwWwwww`. NewsMainFragment fills that list with presenters such as `hotWordPresenter`. The name says nothing about the type's role, so a reader cannot tell at a glance that this list holds presenters. I'm renaming the class in `com.bytedance.msdk.support` to `BasePresenter`, which matches how it is used. A local alias or comment would leave the opaque name in every signature, so a rename is better.

This is a pure rename, so nothing besides the identifier changes. The import and the `createPresenters` parameter type need updating in NewsMainFragment, and in the same way in every other fragment and dialog that overrides it: GalleryFragment, SettingsFragment, HotWordsFragment, both unlock dialogs, and others. The base classes and the presenter implementations probably need the same edit, which I still have to check. The real test is that the project compiles and the presenters still register.